In OssUploader's upload code, the local variable holding the detected MIME type is named mIMEType. That awkward casing breaks the usual Java camelCase convention and makes the code harder to read. Rename it to a conventional name without changing upload behaviour.

The current code builds a PutObjectRequest for bucketName, objKey and fpath. It asks FileTypeUtil.getMIMETypeFromUrl for a MIME type, logs it, and calls setContentType on the ObjectMetadata only when the value is not empty. The local variable is spelled mIMEType, which reads like an accident of splitting "MIME" into camel case. I'll rename it to mimeType and update its three uses: the log call, the StringUtils.isEmpty check and setContentType. It's a purely local rename, so nothing else in the project refers to it.

I'm deliberately leaving the log tag and message text ("mIMEType", "mIMEType:") as they are. Changing them would change log output that someone might be searching for. That is a separate decision from a variable rename. Behaviour stays identical: an empty result still leaves the content type unset, and the callback param setup is untouched. A test, if any, only needs to confirm the content type is still set for a path with a known extension and left unset otherwise.